The pay flow tests cover only part of what the SDK's pay jobs promise. Nothing checks that a minor is refused with the server's message while a user without a real name can still reach the pay page. Nothing checks that a paid order sends status 1 to both the game and the monitor plugs, or that the way just used is pre-selected next time. Nothing checks that a login answered 10019 leads to a pay screen that fails on back and logs in once an order is paid. A lingering QR poll from a closed payment can also bleed into the next one. These paths need to be pinned down.

The existing tests in PayJobsTest drive the pay page through PayHost against the backend stub. Those tests cover opening the page, paying and cancelling. They say nothing about what happens before the page opens, such as the wallow reminder or the 10019 "pay to log in" reminder, and nothing about a successful order. Those are the outcomes a game integrator relies on most. Both reminders are plain AlertDialogs, so the first thing I need is a PayHost helper, alert(). It waits up to 20000 ms for the latest shown dialog to be an AlertDialog that is not a ProgressDialog, because a loading dialog would otherwise match.

For the wallow job, I log in as minor001 and tap pay for 600 钻石. The test checks that the reminder text is "根据相关规定，未成年用户暂时无法充值". After the positive button, the game must get {"status":"2","resultMsg":"充值失败，请稍后再试(-1005)"}, and no activity may have been started. The second half matters just as much. A user with no real name (noname001) dismisses the real-name dialog through lt_iv_dialog_back, because real name is voluntary here. That user must still land on the pay page, and the masked name "non****e001" must show there. This shows the check refuses only minors and not unverified users.

For the paid order, I register a MonitorPlug under a test key in PlugManager and remove it again before asserting, so a failure cannot leak it into other tests. I pay by WECHAT_QR, mark the order paid through the stub, and idle the main looper ten seconds so the QR poll picks it up. The close result has to be "充值成功", and the game must receive the exact JSON with status 1, pritatixNo, money 600 and CNY. The monitor receives the same object with extra fields. So I assert that its data starts with the game JSON minus the closing brace plus a comma, and that it carries "chargeChannel":"5", rather than pinning its full text. Then I open the pay page again. Exactly one item in the type list must be checked, and it must be WECHAT_QR.

For 10019, logging in as paylogin001 must show "该账号需要完成一笔充值后才能登录，是否前往充值？". Accepting opens the same PayActivity with amount "6". Backing out must give {"status":"10019","memo":"充值登录失败，请重新登录"}. On the second attempt I pay through the WeChat H5 activity, mark the order paid inside it and press back. The result dialog must say 充值成功, and after the real-name dialog is dismissed the game receives a status 1 login for paylogin001.

While writing these, I hit a real problem in the QR services. In AlipayqrService and WechatpayqrService, stopQuery and TOTAL_LOOP_TIMES are static, so pay() on a new payment clears the stop flag that a closed payment set. A retry from the old payment that wakes later then queries again and can raise a second result dialog. Each payment gets its own service instance, so I make those two fields instance fields. FIRST_WAIT_TIME and LOOP_TIME are constants in practice and can stay static. The comments need to describe the per-instance behaviour. I should still check that nothing else reads these fields statically.

A separate PayRulesTest pins this down. After a stub reset, a polled order ends with "订单不存在:20031". An Alipay QR payment cancelled before its first query, followed by a fresh one, must give only the new order's timeout message. After a short wait, no second result dialog with lt_pay_result_txt may be showing.